In the recipe lists, rows for the same recipe are not reliably recognised as the same item across updates, so rows can be needlessly removed and re-added or matched to the wrong recipe. Recipe rows should be matched by the recipe's functional identifier, so updates animate and refresh correctly.

AbsAdapterModelDiffCallback.areItemsTheSame compares RecipeAdapterModelV2 and RecipeFoodCookingAdapterModelV2 by recipe.id. Every other pair falls back to comparing type, so those rows act as singletons. Elsewhere the project keys recipes, notebooks, created recipes and content-platform identifiers by functionalId. The notebook diff callback and the add-to-notebook callback do this, for example. That makes functionalId probably the stable identity across reloads, while id may differ or be missing between sources. So I switch both recipe branches to compare recipe.functionalId and leave the type fallback alone. I also need to confirm that the recipe model exposes functionalId, and check whether it is nullable. If it is, two recipes with null functionalIds would count as the same item.

I keep areContentsTheSame unchanged. It is not in my scope, and I need to check it still fits. A test should build two adapter models whose recipes share a functionalId but have different ids, and expect the same item. It should also check that two recipes with different functionalIds but the same id are not the same item. Both model types need this check.